Any page opened in the in-app web view gets the device location as soon as it asks, and the user is never told. A page such as the car-rental store info page can read where someone is without their knowledge. The user should be asked first, be able to refuse, and the page should get the location only on an explicit yes. The answer should not be remembered between requests.

Right now the WebChromeClient in WebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin gets location access with no prompt. The activity already has a pattern for asking the user: telDialog is a PromptDialog with ok and cancel listeners, used before a call is placed. I'll reuse that rather than bring in an AlertDialog. I'll keep the dialog in a geolocationDialog field next to telDialog, using the R.style.mycall style, a message naming the origin, and 允许/拒绝 buttons. ok() dismisses the dialog and invokes the callback with true. cancel() dismisses it and invokes with false. Both pass retain false, so the next request prompts again. The origin and callback parameters become final so the listener can capture them. The super call stays as it is; whether it does anything here probably still needs a look.

The test should pin down three things. Opening the prompt does not invoke the callback by itself. Clicking dialog_cancel answers origin with false, false. A second request shows a fresh dialog, and clicking dialog_ok there answers true, false. Recording the answers in a list checks both the order and the retain flag.